Callback parameters in the group-message code have meaningless names like `o`, `s`, `s1` and `var1`. That makes error handling and logging hard to read and review. The callbacks should use descriptive parameter names, such as the data payload and the error code, info and data, while keeping behaviour unchanged.

In the anonymous callback within GroupMessageDataProvider, `onData` takes a `GroupMessageResult o`. It adds the result's messages to `lastResult` when there are any, and it sets `ishasMore` from `isHasMore()`, so the last call wins. `onError(String code, String msg, Object o)` logs through `MsgLog.e("BaseRunnable", ...)` and then calls `postLoadFinish()`. The single-letter `o` is used both for the successful payload and for the error object, which hides what each one is. I'm renaming the payload to `data` and the error object to `errorData`. I keep `code` and `msg` as they are because they already read clearly.

This is a pure rename. The control flow, the emptiness check, the log tag and the argument order all stay the same. Other callback implementations get the same treatment, using errorCode, errorInfo and errorData where they apply. There is no new behaviour to test, so the existing tests only need to compile and pass. The thing to check is that every reference inside each body was updated, so that none still points at an old name.